Presenters across the app are cluttered with explicit casts, like `(String) values.get(...)` in the seller weight picker and casting `model` or `view` to concrete types before calling them. These casts add noise and obscure intent. They should go wherever the types already guarantee the result, with no change in behaviour.

In SellerShowPresenter, both `onOptionsSelect` handlers cast `values.get(options1)` to `String` before passing it to `view.getWeight` together with `Integer.parseInt` of the matching key. That cast only makes sense if `values` is a raw or `Object` list. If `values` is already declared as a list of `String`, probably the same way `keys` is (its elements go straight into `parseInt`), the cast is redundant. I still need to check the declarations of `values` to be sure. If they are typed, dropping the cast changes nothing at runtime.

The same cleanup applies in the other presenters. Casts of `model` to HotSearchKeyWordsModel, HotSearchDataModel, GoodsCateModel or the IModel interfaces, and casts of `view` to ShareView, can only be removed if the generic base presenter already exposes those types. Each removal has to compile without the cast.

No behaviour changes, so tests don't need to change. The existing picker flow should still deliver the selected weight string and its parsed id.